In the person homepage screen's tab setup, three places look up the tab's text view into a local `tv_tab_item`: the first-tab initialization, `onTabSelected` and `onTabUnselected`. None of them ever uses it. This is dead code that triggers unused-variable warnings and suggests the tab text is styled when it isn't. The lookups should go, and the tab behaviour should stay exactly the same.

Each place inflates or reads the custom tab view from `layout_shop_tab_item`, fetches `R.id.tv_tab` into `tv_tab_item`, and then only works on the `R.id.line` view. On the first tab it makes the underline visible. On select it shows the line and moves `viewPager` to the tab's position. On unselect it sets the line to GONE. The text view reference is never read. It probably once served to change text colour and was left behind when that was dropped. I could instead wire it up to style the selected tab's text, but no one has asked for a visual change, so deleting the three lookups is the honest fix.

The `findViewById` call on the text view has no side effects, so removing it changes nothing at runtime. The `TextView` import may then be unused in this file and needs a check. `onTabUnselected` still dereferences `getCustomView()` without the null guard that `onTabSelected` has. That is unchanged here. A quick manual check is enough: switch tabs and confirm the underline moves and the pager follows.